The home tab fetches banners, live info, short videos, combo courses and short-video types all at once, but it never fetches the subject's course categories or its exercise categories. That leaves the presenter's Category and Subject sections without data, so the course and exercise panels cannot be built or filled. The home load should fetch both alongside the existing data, so that every section arrives in a single load.

Right now the home loader merges five observables with Observable.mergeArray on the io scheduler. Each response goes to handleHomeSuccess in the order it arrives, and onFinish runs only once all five succeed. The presenter expects Category and Subject sections as well, but nothing in this load asks for them, so those panels stay empty.

I'd rather put the two new calls into the same merge than run them as separate requests. That way they share the one success and finish path, and onFinish still means everything has loaded. The service needs two new endpoints, observeCourseCategories (Course/QueryCategory, returning Category lists) and observeExerciseCategories (Examination/QueryCategoryTree, returning Subject lists). The course-category request can reuse shortVideoParams wrapped in a SendBase. The exercise tree takes only the bare subject id, so I pass shortVideoParams.getString("baseClassID") to the SendBase rather than the whole parameter map. I'm taking that key from shortVideoParams on the assumption that it holds the subject id, and I should confirm that. Because results come back in arrival order, handleHomeSuccess probably has to route each response by its payload type and not by its position. That routing needs checking. I also need to update the comment so it says seven requests, not five.

A Robolectric test should set a subject id, open ActivityMain and check the panels. The news and course panels should show backend content. The exercise pages should be built with the expected subject ids. Clicking chapter practice should open ActivityExerciseChapterPractice with the first subject id.